Internal analytics for app opens and downloads are sent or saved more than once for a single event. Reading the queued rows for the user, and then saving a new row when offline, makes the stored list change. That triggers the same handling again, so one app open or download can produce repeated uploads or duplicate queued rows. Each call should be handled exactly once.

Right now logAppOpens and logDownloads launch a coroutine on Dispatchers.IO and collect the flow returned by internalAnalyticsRepository.getAppOpensByUserId or getDownloadsByUserId. Every emission runs the whole branch again. If hasInternetConnection is true and nothing is queued, a fresh event is built and sent; otherwise, probably, a row is saved. The existing comment already admits that a flow emitting more than once sends or saves more than once. A database-backed flow re-emits when a row is saved or deleted, so the handler feeds itself. The collector also never completes, so every call leaves a coroutine alive in the scope.

The fix is to take a single snapshot with first() and run the same logic on that list. That keeps the existing branch intact instead of adding guards or de-duplication. I could instead use a one-shot suspend query on the repository, but that would change its interface. first() is the smallest change here. One edge case is that first() throws if the flow completes without emitting, which a query-backed flow should not do, though that is worth confirming. I also need to update the comment on sendLogsAppOpenToServer, since there is no longer a collect. The download upload helper probably needs the same check. A test should use a fake repository whose flow emits again after a save, then assert that one call sends or saves exactly once.